The chat helper that feeds user, group-member and group info to the RongIM SDK refers to a pair type with unclear names, d.h.n.f_2, whose fields are read as a and b. It also marks parameters with an annotation named androidx.annotation.k0. These names are hard to read, and it is unclear they resolve against the AndroidX libraries the project builds with. The helper should use the standard AndroidX pair and nullability annotation instead, so it reads plainly and builds consistently with the contact and group managers. Behaviour must stay the same.

Today this helper registers three providers with RongIM. The user-info provider asks ContactManagerV2.getUser for the id. On a hit it builds a UserInfo from the contact's realName and its safely parsed avatar, refreshes the SDK user cache and returns it. On a miss it returns null. The group-user provider returns a GroupUserInfo built from getRealNameAndRemark, or null. The group provider asks GroupChatManager.getGroupById and builds a Group from the DTO's name and parsed icon, refreshes the group cache and returns it. All three hold the lookup result in an f_2 and cast its b field to the DTO. startGroupChat marks groupId and groupName with @k0. These names tell a reader nothing. In the same files, b plainly holds the payload and k0 plainly means nullable.

The contact and group layers are moving their return types to androidx.core.util.Pair, with first and second. ContactManagerV2.getUser becomes Pair<Integer, UserContactDTO>, and the group lookup's data provider becomes Pair<Integer, GroupChatDTO>, built with Pair.create. That means this helper has to move with them, or it stops compiling. So I import androidx.core.util.Pair and androidx.annotation.Nullable, read second where b was read, and swap @k0 for @Nullable on startGroupChat. I could introduce a typed holder of my own, but that would fight the manager signatures, which already speak Pair. The standard type is what the rest of the code now expects.

I keep the local variables as raw Pair, with the same explicit casts to UserContactDTO and GroupChatDTO, to mirror the current shape. Generic declarations would let me drop the casts, but the point here is a rename with no change in meaning. The null checks stay as they are, so a missing user or group still yields null, and the cache refresh still happens only on a hit. Since second is the same slot b was, the cast targets don't change. Other callers, such as RYChatActivity, ContactUtils and MessageList, need the same treatment. ContactUtils reads first for the type code. Any remaining users of getUserInContact or getGroupById elsewhere still need a look.

A test should pin down that the user provider returns the contact's realName and avatar URI for a known id and null for an unknown one. The group-user provider should return getRealNameAndRemark. The group provider should return the group's name and icon and refresh the SDK cache only when the group exists.